Two problems in the file utilities. First, deleting a non-empty directory can return while the directory is still on disk. The callers then find a path they believe is gone, which causes surprising follow-up failures or leftover data. Deletion should be finished by the time the method returns. Second, files with an upper-case "RTF" extension get the Word icon, but "rtf" or "Rtf" fall back to the default icon. RTF should be matched case-insensitively, like DOC, DOCX and the other formats. The same two fixes are needed in the sibling utilities with matching logic.

In deleteFile, when File.delete fails on a directory, the code falls back to Runtime.getRuntime().exec with "rm -r -f" and returns at once. exec only starts the process. The comment even warns that the path may still exist afterwards, so a caller that immediately recreates or checks the path races the rm. The fix is to keep a reference to the returned Process and call waitFor. waitFor throws InterruptedException. I will catch that separately, restore the thread's interrupt flag rather than swallow it, and log it with the existing message. A finally block destroys the process if one was created, so an interrupted wait does not leave a stray child running. The IOException path stays as it is. The outdated comment needs rewording. I will not check the exit code; the method already only logs failures.

In the two icon lookup methods, DOC and DOCX use equalsIgnoreCase but RTF uses equals. Only the exact string "RTF" matches, and that looks accidental, since the comment has to call out the difference. Switching to equalsIgnoreCase makes lower-case and mixed-case extensions resolve to the Word icons, both the large and the small ones. That comment loses its RTF sentence but keeps the note that media checks receive the whole file name.

The same rm fallback and the same RTF comparisons appear in another FileUtil and in AvatarUtil, so those get matching edits. Tests should check three things. A non-empty directory must be gone when deleteFile returns. The interrupt flag must be set after an interrupted wait. And "rtf", "Rtf" and "RTF" must all map to file_type_word and file_type_word_small.